Several comments in the options dialog refer to identifiers that don't exist anywhere in the code, such as ramix29.ramix114, ramix142, ramix126 and ramix127. They appear in the description of where settings are stored, in the notes on which column names feed the sort combo, in the category fallback, and in the column-default reset. Someone reading these notes can't tell which config field or method is meant, so the size and index assumptions the comments warn about can't be checked. The comments should name the real members they describe, and their meaning should stay the same.

The dialog's logic already uses readable members of DataManagerConfig. Settings are read through a file built from configDir plus ".passwordmanager.ini". The sort combo is filled from columnNames[1] onward. The category combo draws on categories. resetColumnDefaults uses COLUMN_DEFAULTS, and the row 6 to 15 loop uses ATTRIBUTE_NAMES[i - 6]. The two table models call getColumnMasks, and probably getColumnNames alongside it. The comments around this code still use tokens like ramix29.ramix114, ramix145, ramix142, ramix126, ramix127, ramix41 and ramix42. I'm not sure what those tokens were meant to mean, and none of them is declared anywhere I can find. So the comments now point at nothing.

The simplest fix is to change only the wording and map each stale token to the member the nearby code actually touches. That gives configDir for the settings prefix, columnNames for the sort-combo entries, and categories for the list a saved category may be missing from. It gives COLUMN_DEFAULTS and ATTRIBUTE_NAMES in resetColumnDefaults and the loop that follows it, and getColumnNames and getColumnMasks where the table rows are built. I'm not touching the code itself. The names it uses are already clear, and renaming fields or the ini accessor would spread into files that have nothing to do with this cleanup.

Deleting the comments would be the other option, but they carry real constraints. The reset table must have exactly 16 rows. Index 0 of COLUMN_DEFAULTS is never used because rows 0 to 5 are shifted by one. Row 6 uses ATTRIBUTE_NAMES[0] both as the key and as the fallback label. The column arrays need at least six elements for the first table model and at least three for the password-only model. These are the notes most worth keeping, so I want them accurate rather than gone. I'll keep every number and index range exactly as it reads now and change only the names. For the two table models I'll name the methods rather than invent field names, since the method calls are what the code shows.

The same stale tokens appear in comments in DataManagerPanel, EditDialog, LanguageSelectionDialog and AboutDialog, so those need the same pass to keep the wording consistent across the project. In AboutDialog the comment names ramix950.openBrowser, but the call is ramix536.openBrowser, so the comment should match the call. Other files may still mention these tokens, and I'll search the whole tree for them afterwards.

Nothing here changes behaviour, so no new test case is needed. The useful checks are that the build stays identical apart from comments, and that a search of comments for the old tokens finds nothing. An existing test that loads the options dialog and the column-defaults reset should keep passing unchanged. If one is missing, a small test that resetColumnDefaults fills all 16 rows from the expected arrays would pin down the invariant the comment describes.